When a user opens a search result or a drawer entry that belongs to another installed library app, that app's launch intent loses the flags the package manager put on it. It should start in its own task, as its launch intent asks, and an already running copy should come forward instead of being stacked again.

Both SearchInLibrariesFragment and LibraryListAdapter take the intent from getLaunchIntentForPackage and then call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK, which the launch intent probably carries already, is dropped. The other package's activity then opens inside our task instead of its own. Adding CLEAR_TOP with addFlags keeps whatever the package manager set and still brings a running root activity forward, as the existing comment intends. I could set NEW_TASK myself next to CLEAR_TOP, but keeping the launch intent's own flags respects whatever the platform decides. The search path's extras, elementId and queryString, are not touched.

For the tests, in SearchInLibrariesTest and NavigationDrawerTest I register a launcher activity for ru.example.psalter on the shadow package manager, with an ACTION_MAIN / CATEGORY_LAUNCHER filter, and then click the matching row. The started intent should have that component and flags exactly equal to NEW_TASK | CLEAR_TOP. That check catches a return to setFlags and also any extra flag slipping in.